When a driver is on duty, the home screen shows any trip in progress and the pushed message list. It says nothing about how the day is going, so a driver cannot see how many orders they have completed today or what they have earned. Once a trip is paid, the home page should show today's order count and today's income, with income to two decimals, for example "今日订单 1 单    今日收入 36.50 元".

Right now HomePresenter.loadHomePage only asks orderRepository.reqHomeStatus for the ongoing order and forwards its status to the view. HomeFragment.showHomePage turns income into a bare string, and showAmount has an empty body, so nothing reaches the screen. HomePageVO holds only income, and HomeEntity has no fields. The gap is that no day figures are ever fetched and no view element shows them.

I plan to use the home-page detail endpoint on the API. UserRepository needs to expose it. HomeEntity gets todayOrderCount and todayIncome. HomePageVO gets orderCount and a createFrom method that maps the entity. The presenter adds a second subscription beside the status call rather than folding the figures into reqHomeStatus, because they come from different sources and the status call has its own branching. In the fragment, I bind a tv_amount view, which the layout probably still needs, and have showAmount set its text. showHomePage formats with Locale.CHINA so the decimal point is always a dot. Either field may arrive null, so I run both through TypeUtil.getInt and getDouble rather than the old null check. That way a missing figure should show as zero instead of crashing.

The test needs to drive one order through the whole flow. That means accepting it, going through pick-up, depart, get-on and arrive, updating the fare to 36.5, and stubbing payment. It then launches MainActivity and waits for the exact formatted text. That pins down both the count and the two-decimal income, including the spacing.